The settings screen has a Manage data row, but the screen it should open cannot actually be used. Nothing builds its view model, so the screen has no working state. Clearing the presets cache and deleting the user's data on the device do not happen. Users need to be able to wipe their stored user info and app data from settings, confirm it, and see that it was done. They also need to be able to clear the cached presets.

ApplicationComponent registers view model creators in an init block per screen, but there is no entry for ManageDataViewModel. Its constructor wants dialog, toast, error and resource handlers, the build config provider, analytics, an app data use case, a user-data use case, a coordinator and a user info delegate. The app data side is confused. ValueSource currently exposes getConfig and onMessage, and the view model's clearAppData calls getConfig. AppDataInteractor implements a different AppDataSharedUseCase interface, so the pieces do not line up. Nothing implements ManageUserDataSharedUseCase or ManageDataCoordinator either.

I will reshape ValueSource into the app data contract: clearPresetsCache returns a Completable, and clearAllData takes a files directory. AppDataInteractor will implement it, and clearAppData will call clearPresetsCache. I will hold one lazy appDataSharedUseCase in the component, so the view model and the delete interactor share the same instance. A new ManageUserDataInteractor will clear the user info, then call clearAllData with the app's filesDir path. It emits Start, then Success, or Error on failure. No server call is involved, since I find no endpoint for deleting data.

Rather than write a separate coordinator, I will have SettingsNavigator also implement ManageDataCoordinator, and give it the openManageData route. clearCache will stay a no-op, because I find no clear-cache confirmation dialog text. A Robolectric test should go from the profile's settings icon to settings, then to Manage data. It should tap delete and check the prefs are still intact before confirming. Then it should press the positive button and assert that the prefs key is gone and a toast is shown.